The fragment classes carry dead locals that nothing reads. Each message handler pulls a byte array out of the message bundle and discards it, and there are unused screen measurements. These produce compiler and lint warnings and mislead readers. Remove them without changing behaviour.

In FrgmStPlayV2's layout setup, `hh` is read from `dm.heightPixels` and never used. Only `ww` and `pvh` feed the strip sizing. The handler's `handleMessage` fetches `msg.getData()` into `mbf` and copies the `BundleBufKey` byte array into `user_bf`. None of the switch cases I'm keeping read it. The same pattern of unused bundle extraction appears in the other fragment handlers (StPlayV1, CloudStatus, MainMy, Album, Cloud, Msg), so I'm clearing it everywhere at once rather than piecemeal. I'm also dropping a few unused layout floats, a timing variable and an unused boolean result there.

The alternative would be suppressing the warnings, but the values truly aren't consumed, so deletion is cleaner. `getData()` and `getByteArray` have no side effects the cases depend on. Still, I'll grep each handler to confirm no case refers to those names. Otherwise compilation breaks, which at least makes a mistake loud. No new tests are needed beyond a build and a quick check that hide/show messages behave as before.